The play-game activity calls its libraries through one-letter method names such as EventBus.a().e(...), ft.c(...), fragment.x(), Glide.a(this).j().b(...) and Schedulers.e(). These names are unclear and do not match the documented API of EventBus, ButterKnife, the support fragment classes, AlertDialog.Builder, Glide or RxJava, so the code is hard to read, review or build against the real libraries. The calls should use the documented method names, with no change in behaviour, and the comments that cite the short names should cite the real ones. Other screens have the same problem and need the same treatment.

Right now this activity does ordinary things. In onCreate it injects views and registers with the event bus. In onDestroy it unregisters and posts a CloseGameRoomEvent. It swaps fragments through a FragmentManager by tag and shows a rose dialog tagged "dialog". It loads a flower bitmap with Glide, fires the inviteUser request on a background scheduler and builds an alert dialog. All of this goes through method names like a, b, c, d, e, i, j and x. The comments follow the same style and say "c() for the target tag and b() for every other tag" or "x() returns false". A reader has to guess what each letter means.

The cause is only naming. These letters are not the public methods of the libraries, so the code cannot be checked against their documentation or signatures. My job is to replace each call with the documented method that does the same thing, one for one. I will not add wrapper helpers. A helper layer would keep the mystery one level down, and the call sites would still not read like the libraries people know. Plain renames keep the control flow exactly as it is.

The mapping has to come from context, because one letter stands for several methods. On FragmentTransaction, a with a container id, fragment and tag is add, a with a single fragment is remove, c is show, b is hide and i is commit. On FragmentManager, a() with no arguments is beginTransaction and a(tag) is findFragmentByTag. On Fragment, x() is isAdded. On EventBus, a() is getDefault, a(this) is register, d is unregister and e is post. On the RxJava chain, d is subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), b is subscribe, and subscriptions.a is add. On the Glide chain, a is with, a(url) is load, j is asBitmap and b is into.

Two places need extra care. The first is the SimpleTarget override. Its callback a must become onResourceReady with the same parameters. If it does not match the real signature, it is no longer an override, and its @Override annotation would stop the code from compiling. The second is AlertDialog.Builder, where a and b each mean two things. With one string, a is setTitle and b is setMessage. With a label and a listener, the button role must stay as it is. Here the single "确定" button becomes setPositiveButton, and c() becomes show(). In the punish screen, b with "确定" is setNegativeButton and a with "取消" is setPositiveButton. I keep those roles as they are and do not swap them to something that looks more natural.

The same renames belong in the other screens. The punish activity has the same event-bus calls, dialog builder and rose dialog. The main activity uses ButterKnife, EventBus, findFragmentByTag, beginTransaction, the Glide preload and Timber.d. The timeline fragment uses setArguments, getActivity() in place of r(), and disableWhenHorizontalMove on the refresh frame. Other files probably need the same work and still need a look. In this activity I also update the comments so they name show(), hide() and isAdded().

A test should confirm that nothing changed. Switching pages should show exactly the fragment for the chosen tag and hide every other fragment in fragmentMap. A second switch to the same tag should find the existing fragment by that tag and not add it again. The rose dialog should replace any earlier fragment tagged "dialog". Round-start runnables should skip a fragment that is null or not added. Destroying the activity should unregister from the bus and post CloseGameRoomEvent. The invite result should be handled on the main thread, and the Glide callback should actually fire with the loaded bitmap.